The Google image search feed keeps a throwaway local variable for the URL before opening the connection, and keeps a `java.net.URL` import only for that. Please tidy this up so the fetch code reads more directly, with no change in behaviour.

In `GoogleImageFeed`, the search method builds a `java.net.URL` from `new URI(url).toURL()`, stores it in `url2`, and then calls `openConnection()` on it. The variable is used only once, and it is the only reason the `java.net.URL` import exists. Its name also sits awkwardly next to the `url` string. I plan to chain the calls into one expression that gives the `URLConnection` directly, and then drop the unused import.

I'm keeping the URI-to-URL route rather than going back to the `URL(String)` constructor. Going through `URI` checks the syntax first, and the surrounding code probably depends on the `URISyntaxException` it can throw, which is still imported. The User-Agent header, the stream handling and the slurp stay as they are. This is a pure refactor, so any existing tests of the feed's parsing should pass unchanged. Other files in the project probably get the same cleanup, and they still need a look.